The sleep label view has two problems. When it is built through the three-argument constructor (context, attrs, defStyleAttr), its layout is never inflated, so none of its child views exist and later use of them fails. Also, when a sleep record arrives with an empty curve, the curve view keeps showing the previous record's curve and scale. Both constructors should produce a usable view, and an empty curve should display no curve at all.

Right now the two-argument constructor of LenovoGoLabelSleepView inflates view_label_sleep_lenovogo and looks up the children, starting with labelBg. The three-argument constructor only calls super. Any inflation that reaches it, for example through a style attribute, leaves fields like sleepCurve null. I'll move the inflation and findViewById work into a private helper and call it from both constructors. Changing the two-argument one to delegate to the three-argument one looks tempting, but passing 0 as defStyleAttr can behave differently from the two-argument super in some parents. So I'm keeping both super calls as they are. The helper has to run after super, which it does in both.

For the content binding, the existing comment says plainly that an empty curve leaves the curve view's old max and data in place. That is exactly how stale curves appear when a view is reused. I could clear the curve view's data, but I'm not sure it has a reset method, and an empty chart area would look odd anyway. Instead I'll show sleepCurve when the curve is non-empty and hide it with GONE otherwise. I need both branches, because a recycled view that was hidden has to come back. GONE also changes the layout height, which needs a visual check. Tests should cover the three-argument constructor finding its children, and an empty curve followed by a non-empty one switching visibility correctly in both directions.